The video store list screen calls its reactive streams through single-letter method names (a, b, c) instead of the operator names the reactive library documents. Nobody can tell which operator each call is, and the same letter stands for several different operators, so the refresh and load-more logic is hard to review and may not build against the library API. The calls should use the library's own operator names, and the refresh, retry and paging behaviour should stay exactly as it is.

In onResume, the fragment checks whether a refresh has succeeded. If isRefreshDataSuccessfully is not true, which includes null, it schedules refresh() 300 ms later through Observable.b, bound to the fragment. refreshData loads from offset 0. It chains an error hook that sets the flag false, a completion hook that sets it true, a terminate hook that calls stopRefreshingAndLoadingMore, and a subscriber that replaces dataHelper's videoList. The load-more path uses dataHelper?.videoCount ?: 0 as the offset and appends non-empty pages. All of these calls use letter names. The letter a stands for the error hook, the completion hook and the final subscribe, and which one is meant depends on the lambda's arity and the number of arguments passed. That is the real readability problem. The fix is to replace each letter with the operator it stands for: timer, doOnError, doOnCompleted, doOnTerminate and subscribe. I am not restructuring the chains or wrapping them in helpers.

The behaviour must stay the same. Terminate must still fire on both error and completion, so the spinner stops either way. The hooks must keep their order so the flag is set before stopRefreshingAndLoadingMore runs. IgnoreThrowableAction stays as the error handler for the delayed refresh. Sibling fragments that use the same letter calls, such as the settings and list fragments, are being updated in the same way, and any others probably need a look. Tests should check that after a failed load the flag is false and a resume schedules a refresh after 300 ms. After a successful load the flag should be true and no refresh should be scheduled. stopRefreshingAndLoadingMore should run in both cases.